Several test classes each build their own local HTTPS stub server with the same boilerplate: create on loopback, attach the stub certificate, register a root handler, start. The vehicle screen and dashboard tests also each carry a near-identical helper for counting polling-loop threads. This duplication makes the tests noisy and easy to get subtly wrong. Tests should get these in one place from the common base.

Right now LoginFlowTest builds its domain-lookup stub by hand: HttpsServer.create on 127.0.0.1 port 0, setHttpsConfigurator with TrackerServer.ssl(), createContext("/") with the handler, then start(). UsersVehiclesTest's proxy, VehicleScreenTest's live-response stub and AppTest.serverError repeat exactly those four steps. The only thing that varies is the handler, so I'll put a protected static serve(HttpHandler) on AppTest that does the setup, starts the server and returns it. Callers keep reading getAddress().getPort() and keep stopping the server as they do today. A forgotten start() can no longer happen. I'll give serverError's cached failing server the same helper.

The thread-counting helpers pollingLoops and liveLoops differ only in the outer class whose "$" inner classes they look for on each thread's stack. I'll move them into AppTest as loops(Set<Thread>, Class<?>) and pass GoogleMapDetailsActivity or LiveFragment. The logic stays identical, so the waitFor checks for exactly one loop keep their meaning. After that, the HttpsConfigurator, InetSocketAddress, TrackerServer and Map imports in the test classes become unused and should go. The existing tests are the check: they must behave as before.